The generated XmlBeans-style interface for the security header and its nested Factory use parameter names like paramString, paramXmlString, paramLong, paramFile, paramURL and paramXmlOptions. In IDE hints and generated docs these say nothing about what a value means, so callers have to work it out from the method name. Every parameter should instead carry a name that describes its role: the field being set, the options, or the source being parsed. Sibling schema types are getting the same treatment and should read consistently. Behaviour, signatures and exceptions must stay exactly as they are.

Right now SecurityType declares setters and xsetters for WebExID, Password, SiteID, SiteName, PartnerID, Email and SessionTicket. Each takes a parameter named only after its Java type: paramString or paramLong for the plain setter, paramXmlString or paramXmlLong for the schema-typed one. The Factory class has the same pattern. Its newInstance, parse and newValidatingXMLInputStream overloads take paramXmlOptions, paramString, paramFile, paramURL, paramInputStream, paramReader, paramXMLStreamReader, paramNode and paramXMLInputStream, and each body just passes those arguments to XmlBeans.getContextTypeLoader() together with SecurityType.type. The naming carries no information. A caller hovering over setSiteID sees "long paramLong", and parse(String) does not hint that the string is XML text. The Javadoc comment above that overload has to explain it instead.

The fix is to rename each parameter for what it holds and change nothing else. The setter and xsetter for a field share the field's name, for example setWebExID(String webExID) and xsetWebExID(XmlString webExID). That works because they are separate methods, and the type already tells the two apart. For the Factory I am following the convention the sibling types are adopting: options for XmlOptions, xmlAsString for the String overloads, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node, and xis for the older XMLInputStream. The short forms are a bit terse. Still, matching SessionTemplateType and ServiceTypeType matters more than inventing my own scheme for this one interface. xmlAsString in particular backs up the existing comment that the text is parsed as XML, not treated as a file name or URL.

I considered also tidying the redundant "public abstract" modifiers on the interface methods, or the repeated cast-and-delegate bodies, since the code invites both. I am leaving them alone. They affect nothing a caller sees, and widening the change would make the sibling files harder to compare. The Javadoc comments stay as they are too. They still read correctly against the new names.

Parameter names are not part of a Java method's signature, so overload resolution, binary compatibility and implementing classes are unaffected. The implementation class for SecurityType probably uses its own parameter names. It compiles either way, but I will look at it and ideally align it so the parameter names read the same when browsing from interface to implementation. Inside each Factory body every use of an old name has to become the new one. Missing one is a compile error rather than a silent bug, which makes the rename low-risk. I need to check that I have caught every call site in both the one-argument and two-argument parse forms, and in both newValidatingXMLInputStream overloads.

One edge case is the one-line parse overloads for URL and Node. There the first argument sits on the same line as the parse call, so the renamed value has to be updated in place there rather than on the following line. Another is that nothing in the class is named u, r, is or xis, so the short names cannot shadow anything.

Since behaviour does not change, a test only needs to pin that it still doesn't. Factory.parse on a small XML string, with and without options, should yield a SecurityType whose fields round-trip through the setters and getters. Setting SiteID via setSiteID and via xsetSiteID should both make isSetSiteID true. A clean compile of the whole module is the main guard that no old parameter reference survives.